Converting XHTML to PDF goes wrong in two ways. First, when parsing or PDF generation fails, the error is only printed or logged and the call returns as if it had worked. Callers and the command line cannot tell that the output is broken, and on failure the command line leaves its files open. Second, tables lose content. A first row that is narrower than a later row, or a row with a cell spanning several columns, can cause cells to vanish from the PDF. Failures should reach the caller, files should always be closed, and every table cell should appear.

Today the conversion method catches DocumentException, IOException, ParserConfigurationException and the SAX exceptions, then only prints them: a message to stderr for the first, a stack trace for the others. The method then returns normally. Whoever invoked it, whether the GUI or main, goes on as if a PDF had been written. I'll rethrow each one as CannotProcessDocumentException. For the DocumentException I'll keep its message, and for the others I'll use toString(), which keeps the exception class in the text. That exception type probably needs a check: it must be something this method is allowed to throw, and the callers must handle or report it.

main opens the XML input, the output stream and the config stream, but closes only the last two, and only when writePdf succeeds. Now that failures propagate, the closing belongs in a finally block, and the xml stream needs closing as well. The catch (Exception e) around it still handles the failure after the streams are closed.

The table bug has two causes. At "tr", the row width is taken as children.size(), which ignores colspan, so a row with a cell of colspan 2 is counted one column short. The fix is to sum getColspan() over the PdfPCell children, counting anything else as 1. The second cause is that padding only looks backward: a row narrower than the widest row seen so far gets empty cells, but an earlier, narrower row is never filled in once a wider one comes along. Since cells simply flow into the PdfPTable one after another, a short first row shifts everything after it. The last row then probably ends up incomplete, and iText drops incomplete rows, so a cell like "cell z" disappears.

I could try to go back and pad earlier rows when a wider one appears, but the cells have already been collected, and that means reworking the bookkeeping. It is simpler to mark where each row ends and let the table close the row itself. I'll append one shared, empty Chunk, rowEnd, at the end of each tr's children. When the "table" end handler meets that exact object (an identity comparison), it calls table.completeRow(), which fills the rest of the row with empty cells. Without that branch the marker would reach the "ignoring element" warning. The marker is added after the width is counted, so it never counts as a column. I'm assuming the tr's children reach the table's child list in order; that probably holds, since cells do today. The backward padding stays, so rows narrower than an earlier row still get cells from the style's createCell.

The test should run the command-line converter on a table whose first row has one cell and whose second row has a cell with colspan="2" followed by a plain cell. It should then check that "cell a", "cell w" and "cell z" all appear in the extracted PDF text. That covers both the colspan count and the completion of earlier rows.